The municipality info screen has three related problems. The slide-in animation never plays when a page is tapped. Rows built from the cached list come out at the wrong height, not the fixed 60dp rows the fresh-load list uses. The usage metrics are also unbalanced: the "enter" event fires on start while "exit" fires on pause, so a pause followed by a resume logs an exit with no matching enter.

Please make page taps animate consistently and make cached rows look the same as fresh ones. Every exit event should have a matching enter event, so the analytics stay trustworthy.

Today the fragment posts `AWSClientMetrics.postAppUsageEvent(MetricheModules.infoUtili, MetricheActions.enter)` in `onStart`, and the comment there says it is paired with the exit event in `onPause`. The comment also admits the flaw. A pause followed by a resume without a stop posts an exit but no new enter. That happens when a dialog or a translucent activity covers the screen, or in multi-window mode. The enter and exit counts then drift apart. The fix is to post the enter from `onResume`, which mirrors `onPause` exactly. I'll keep it near the top of `onResume`, after `super.onResume()`, and shorten the comment to say it is paired with the exit in `onPause`.

Second, every tap handler calls `getActivity().overridePendingTransition(R.anim.enter_right, R.anim.leave_left)` before `startActivity(intent)`. That call only affects a transition that has just been started, or `finish`. Called beforehand, there is nothing pending for it to apply to, so it has no effect and the default animation plays. The fix is to swap the order in every branch. That covers the non-typed path with `pageHasContent` true, plus the P and S cases of the type switch, in all three places that build rows: the fresh network callback, the cached-results loop, and the block further down in the file. The L case opens a link with ACTION_VIEW and leaves the app, so I'm leaving it alone. I could pull these handlers into a shared helper, since the three copies are nearly identical. But that is a bigger refactor than this change needs, and the copies differ slightly in how they name the activity class. For now I'll just fix each call site.

Third, the row layout. `list_row_municipality_page` is inflated with a null parent, so the root's layout params are dropped. The fresh branch sets a `LinearLayout.LayoutParams` of MATCH_PARENT width by `Display.convertDpToPixel(60, getActivity())` height. Its comment even says the cached-list branch does not do this. That is the inconsistency users see. I'll add the same `setLayoutParams` call in the cached loop, right after inflating, and update the comment in the fresh branch to say both branches size rows the same way. Inflating with the parent and `attachToRoot` false would also keep the XML params. But the row's XML height may not be 60dp, so copying the existing explicit call keeps the two branches identical. I haven't checked whether the third block sets the height; that still needs a look.

For edge cases, `getActivity()` could be null when `convertDpToPixel` or `overridePendingTransition` runs. In the typed branch, the surrounding try/catch swallows the exception, so the tap would simply do nothing. In the non-typed branch it would crash, but that risk exists today too, since both calls already use `getActivity()`. Moving the transition call after `startActivity` doesn't add a new null dereference, because `getActivity()` was already called in those branches.

Nothing outside this fragment should need to change. The metrics calls keep the same module and action constants. I should confirm that `onPause` still posts the exit, since it isn't among the lines I'm editing.

Tests should cover these points. Driving the lifecycle through start, resume, pause, resume should produce two enter events and one exit event, not one enter and one exit. A row built from the cached results should have a height equal to 60dp in pixels and MATCH_PARENT width, the same as a freshly loaded row. A tap on a P or S page should start `PageMunicipalityActivity` with the right `pageId` and `pageHasContent` extras. Where the test framework can see it, the pending transition should be recorded after the start.